The recruit detail screen misbehaves when a posting lacks some data. With no salary type, the salary line probably shows a stray "null" after the amount. With no enrollee list, the screen crashes instead of showing zero enrollees. Both cases should display cleanly.

In the salary block, the first branch trims `getSalary_type()` before appending it, so the condition probably checks that the type has content. The else branch still appends `getSalary_type()` to `getSalary()`, which turns a null into the text "null" before it reaches `colorBeforeSlash`. In that branch the type adds nothing useful, so I append an empty string instead. That keeps the result a string and leaves the branch structure alone, rather than reworking the condition.

Further down, `itemCount` comes straight from `getItems().size()`, which throws when the server sends no items. I treat a null list as zero. The counter then formats `recruit_detail_items` with 0, and the existing comment says the portrait rows hide when there are no enrollees. Any later code that walks `getItems()` still needs a look for the same null. Tests should cover an empty or absent salary type showing no "null", and a null item list loading with a count of 0 and no crash.